Each of our screen-level job tests keeps its own list of opened activities, its own teardown that pauses, stops and destroys them, and its own reset of the logged-in user. The copies have drifted: some swallow errors from screens that already finished, one skips screens that are already destroyed, and the goods helpers, shared with the VIP tests, do neither. Screens or a stale login can leak from one test into the next. I want every job test to start logged out and end with its screens closed, and each test to stop repeating that setup.

In GoodsJobsTest, a static `opened` list collects every ActivityController built by the static `open(type, intent)` helper. An @After method calls `close()`, which runs pause, stop and destroy on each controller and then clears the list. The static `fresh()` clears the login data, resets `AppConfig.payStatus` and `payTypeInfo`, and puts a new PublishSubject into RxBus's private `bus` field. VipJobsTest shares these helpers, so the static list and static teardown belong to two classes. FeedbackSettingsJobsTest and MyTabJobsTest repeat the same pattern with an instance list and a try/catch that ignores already-destroyed screens. StartAndMainJobsTest checks `isDestroyed()` and only calls destroy. The same job is done three different ways.

The trouble is that `close()` here has no guard. If a test finishes an activity, for example a pay or detail screen that ends itself, then driving that controller through pause/stop/destroy again can throw in teardown. That hides the real result or breaks the next test. Each class also clears the login data on its own, so a test class that forgets leaks a logged-in user into the next one. JobTestBase is already the common parent, so it is the natural place to track launched screens, close them safely after each test and clear the login before each one. I prefer one tolerant teardown in the base over making the three local versions match, because the copies would drift apart again.

So in this class I remove the `opened` list, the @After, `close()`, and the local `open`. Every launch goes through the base's `launch`. `startApp` uses `launch(SplashActivity.class)` in place of building a SplashActivity intent by hand from `RuntimeEnvironment`. The WXEntryActivity response path uses `launch(WXEntryActivity.class)`. `freeGoodsPay` and `follow` pass their explicit intents through `launch(type, intent)`. `fresh()` keeps the pay-state and RxBus resets, which are specific to goods, but drops `UserInfoUtils.setLoginData(null)`. That assumes the base clears the login before every test. I need to confirm it does so before `freshProcess` runs, or `fresh()` could still see a user left over from the previous test. The unused imports go too: After, Robolectric, ActivityController, RuntimeEnvironment, ArrayList and List.

The purchase button tap changes from `clickText` to `clickLabel`. I still need to check exactly how the shared base helpers differ. Probably `clickLabel` is the base helper for tapping a control by its visible label, and it fits the "立即抢购" button on that page better. MyTabJobsTest still calls `clickText`, so both helpers stay.

VipJobsTest calls `fresh()`, `startApp()`, `follow` and the other statics, so it also has to stop calling `close()` and the removed `open`, and needs a look. The sibling classes move to the base's `openScreen`, `silentLogin` and `bindWeChat`. StartAndMainJobsTest keeps its private `open`, which returns the controller, but stops recording the screens it builds, so the base teardown does not cover those. The static `main` field here stays. It is reassigned in `startApp` and does not hold a controller.

To check this, the goods and VIP tests should still pass when run in either order in one process. A test whose screen finishes itself should not make teardown throw. A test that does not log in should see `UserInfoUtils.getLoginData()` as null at the start, even right after a test that bound WeChat. The flow from splash to main to detail to pay should behave exactly as before, because `follow` still asserts on the class name of the next started activity before launching it.